The test classes each sign a user in differently. DealTest fetches a Login straight from the server and stores it. MoreTest builds a fake User by hand. BrowseTest runs SignInAsyncTask. ProfileTest walks the sign-in screens. Because of this, some tests pass without the real sign-in flow ever running. Every test should sign in the way a user does, through one shared path, so that any regression in sign-in shows up everywhere.

In DealTest, signIn(mobile, password) sets IS_FB_LOGIN to "false" and calls LOGIN_URL through NortavanRestTemplate with the credentials. It then saves the Login, the User, USER_NAME and PASSWORD itself, copying by hand what the sign-in screen is supposed to store. If the app's sign-in stores something different, this helper hides the difference. Of the four helpers, ProfileTest's is the most faithful. It opens SignInOptionActivity, taps mobileButton, fills userNameET and passWordET in SignIn_UpActivity, taps loginButton and waits until that activity is finishing.

I'm moving that version into AppTest as a protected static signIn(phone, password). It uses RuntimeEnvironment.getApplication() for the intent context. DealTest then drops its own helper and its now-unused Login import. Its callers should probably resolve to the inherited method with the same signature, but I still need to check that they pass a phone number and password. MoreTest and BrowseTest call the shared helper with their seeded credentials. One edge case: the shared helper waits on isFinishing, so a failed login would hang until waitFor gives up rather than failing quickly. Existing deal tests should confirm that the server-side state they check, such as favourites, still follows a UI sign-in.